The edge-chaining routine in Triangulator never returns when the edges do not close into a loop: if no remaining edge continues from the current end, it spins forever. It should instead stop and return the chain built so far, while closed loops behave as before.

The method prints the edge table L, takes the first edge as the start, records its first vertex as anchor and its second as tip, and clears that entry to -1. It then loops over the remaining edges looking for one whose endpoint matches tip, probably appending to chain and moving tip on. The outer do/while exits only when tip equals anchor. If the edges form an open path, or a vertex has no continuing edge, a full pass finds nothing, tip never changes, and the loop runs forever.

My fix is to record chain.size() at the start of each pass and continue only while tip differs from anchor and that pass made the chain longer. This adds no new state about the edges and leaves the closed-loop exit as it is. A caller getting an open chain may need to notice that the returned chain does not return to its anchor; that still needs a look. Tests should cover an open path, which must end and return the vertices it reached, and a closed polygon, whose result must stay the same.